The static symbol and number fields in Screen7 have names that hide what they are. Names like firstFlagProperty, secondNumberValue, modeProperty, captionLabel, labelOptionProperty and coloredComponentColor say nothing about which screen property, component or colour they hold, and a few are wrong. That makes the screen setup code hard to read and easy to break when someone edits a property. I want each field named for the property, component or value it actually holds, so configureScreen and the component setup methods read plainly. Runtime behaviour must not change.

Screen7 keeps its Yail symbols and constants in static final fields, each filled from a LitN literal in the static initializer. Many field names are generic or misleading. configureScreen sets backgroundColorProperty from firstNumberValue, then secondNumberProperty and thirdNumberProperty from secondNumberValue and thirdNumberValue, then modeProperty from the text "none", then firstFlagProperty and secondFlagProperty as booleans, with titleProperty set to "Screen7" between them. A reader cannot tell which screen properties these are. The symbols those literals hold are PrimaryColor and PrimaryColorDark for Lit55 to Lit58, ReceiveSharedText for Lit59, Scrollable for Lit60 and TitleVisible for Lit63, and the field names should say so. Lit53 is the screen's own background colour, so screenColor fits it better than firstNumberValue.

There are other cases. captionLabel, captionLabelColor and labelOptionProperty (Lit169 to Lit171) belong to a button row, and the boolean property on it is probably IsCard, so the label wording misleads. coloredComponentColor is used only as the background colour of notifierComponent, so notifierColor says what it is. hindiSelectCheckPos is the source position passed with the "text=" comparison on forPrompt. That comparison is a check on the prompt text, so promptCheckPos describes its role without naming a language. messageSymbol is the named part that processException reads from the exception before calling it. Calling it getMessageSymbol makes clear that a method is fetched and then applied. globalVarSymbol, registered with thunk1 through addToGlobalVars, becomes nullValueSymbol after what the literal probably names. I still need to check Lit2 itself before I settle on that name.

I am keeping this to a pure rename. Every field keeps its LitN assignment, and every call site keeps the same argument order and the same type symbol (numberType, textType, booleanType). The other option the code invites is to inline the LitN references and drop the fields. That would make the names worse, not better, and would touch far more lines. I am also leaving method names such as setupCaptionLabel, applyCaptionLabelSetup and setupColoredComponent alone for now. Other code may refer to them through ModuleMethod registrations or a dispatch switch, and renaming them is a separate, riskier step. The mismatch between those method names and the new field names is a known loose end.

There are edge cases. Several fields sit close together with similar literal numbers, so the risk is giving a field the wrong LitN while renaming. I need to make sure each renamed declaration and its assignment line still point at the same literal as before. The comment in configureScreen still says "mode property". After the rename it sits above receiveSharedTextProperty, so I should check whether it still reads correctly. The comment about the three numeric properties stays accurate as written.

Nothing outside the file should need to change. These are package-level static fields, but it is worth a quick search to confirm nothing else reads them by name. A clean build catches any reference I miss, because every old name disappears.

A test should pin down that behaviour is unchanged. The screen should still get the same background colour, primary colours, shared-text mode "none", Scrollable true, title "Screen7" and TitleVisible false. The button row should still get its colour, fill-parent width and card flag, and the notifier its background colour. The prompt check should still show the "select language first" alert when the Hindi placeholder is selected. processException should still show the exception's message in the runtime error alert. Comparing each field's value against its LitN before and after the change covers the literal-mapping risk directly.